In QuotesActivity, the local variable for the English quotes adapter is named `Qadapter_quote_english`. That is inconsistent with its sibling `adapter_quote_hindi`, and the leading capital makes it look like a type. It should follow the same naming as the Hindi one so the code reads cleanly. Behaviour should not change.

Right now the activity builds an `Adapter_Quotes_English` from the application context and `list_QEnglish` and assigns it to a local called `Qadapter_quote_english`. It then passes that local to `lv_quotes_english.setAdapter`. Just below, the Hindi adapter is held in `adapter_quote_hindi`. The stray "Q" prefix and the capital letter break Java's lowerCamel-style convention for locals and the pattern its sibling sets.

I'll rename the local to `adapter_quote_english` and update its only use, the `setAdapter` call. It's a method-local, so nothing outside this block can refer to it and no other code needs touching. I'm leaving alone the adapter class name, the `getApplicationContext()` argument and the explanatory comment above it. Those are separate concerns and not part of a pure rename. No new test is needed. The English list view should still display the same items after the rename, and a build check would confirm no other reference was missed.